The recent matches list shows misspelled match numbers for two fixtures. The Delhi vs Punjab game on 14 April reads "22th Match", and the Chennai vs Bangalore game on 16 April reads "24h Match". Every other entry uses the correct English ordinal suffix, such as "21st", "23rd" and "25th", so these two stand out as typos to anyone scrolling through the schedule. They should read "22nd Match" and "24th Match". That keeps the list consistent and stops the app from looking careless.

In RecentMatchesFragment, the list of fixtures is built by calling matches.add(new MatchItem(...)) once per match. The first argument of each call is a hard-coded title string, followed by two team icon drawables, a venue string and a date string. Two of those titles are wrong. The one for the 14 April match between dcicon and kxiiicon uses "th" where "nd" belongs, and the one for the 16 April match between cskicon and rcbion is missing the "t" in "th". The cause is just hand-typed literals: nothing generates the suffix.

One option the code invites is to stop typing ordinals by hand and build the title from the match number with a suffix helper. That would stop this class of typo from coming back. The list is a fixed set of literals, though, and a helper would mean restructuring every entry to fix two strings. So I am correcting just the two literals to "22nd Match" and "24th Match", which matches how the neighbouring entries already read.

Nothing else in these calls changes: the icons, venues and dates stay exactly as they are. I also notice "Delhi, Delhi" with no trailing period on the 26th match's venue, and "rcbion" as a drawable name. The first is an unrelated inconsistency, and the second is an existing resource name, so I leave both alone. It is probably worth a quick scan of the rest of the list, beyond these entries, for similar suffix slips, since the same hand-typing applies throughout. If there is any test around this list, the useful check is that every title ends with the ordinal suffix that is correct for its number. A rule on the last digit, 1→st, 2→nd, 3→rd, anything else→th, with 11–13 taking th, would catch these two cases and any future ones.